The ad model type is being consolidated: the controllers and express ads should all take the single `AdData` model in place of `AdData2`. `ButtonAdController` still stores and accepts `AdData2`, so it no longer lines up with the rest of the SDK. It needs to work with the same ad data type as its siblings.

Today `ButtonAdController` keeps an `AdData2 adModel` field and takes an `AdData2` in its constructor, alongside an `AdSlot2` and a `Context`. The rest of the ad classes are moving to `AdData`: FloatIconAdController, NativeAdController, NativeClickHandler, InteractionAdImpl, the express ads and the renamed banner controller and video event tracker. Leaving this controller on the old type would break whatever code now builds it from an `AdData` instance.

The fix is narrow. I retype the field and the constructor parameter to `AdData` and leave `AdSlot2` as it is, since the other classes keep it too. I should not add an adapter or a second constructor, because the other classes make a clean switch. The method bodies read the model through its accessors. Those calls probably carry over unchanged, but I still need to check that `AdData` offers every method this controller uses. Callers that build a `ButtonAdController` need a look to confirm they pass `AdData`. A compile of the module is the main check, and a test that constructs the controller with an `AdData` would pin the new constructor down.